The ad unit IDs and banner type sent by the remote config are not applied. When the splash screen loads the config, admob_banner_id, admob_interstitial_id, admob_native_id and admob_banner_type keep their old values even when the response supplies new ones. Ads should use whatever non-empty values the server returns, so that ad units can be changed remotely without an app update.

In SplashActivity's config parsing, each of the four AdMob fields is read into a local with jsonObject.optString. Then the code tests the static field on UDFGFDSH565656 for null or empty instead of testing that local. The result is backwards. If the static holds a default, it is overwritten, even with an empty string when the key is missing, because optString returns "" in that case. If the static starts null or empty, the server value is never taken. Either way the config cannot set these fields in a reliable way.

The fix is to make each guard check the value just read from the JSON. A missing or empty key then leaves the current static alone, and a real value replaces it. This is the same read, check and assign pattern the nearby fields such as search_native appear to use, so I'll match it rather than add a helper. optString never returns null, so the null check is redundant but harmless. A launch test should supply admob_banner_id in the config and assert that UDFGFDSH565656.admob_banner_id equals it after the response is handled.